Every data binding class in the app, such as ActivityPasswordForgetBinding, reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl inside its static inflate and bind helpers. This ties each binding to a concrete mapper class and a field it never uses. The binding classes should stop depending on them while inflate and bind keep behaving as they do now.

Each static inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) method first assigns DataBindingUtil.sMapper to a local `mapper` of type DataBinderMapperImpl. It then delegates to the overload that takes a trailing null component. That local is never read. Some sibling bindings say in a comment that reading the mapper makes sure DataBindingUtil is initialised. But the delegated overloads probably reach DataBindingUtil themselves, and that would trigger class initialisation anyway, which I still want to confirm. I want to delete the dead read and the DataBinderMapperImpl import rather than keep the read and switch it to some other type, because nothing uses it. The DataBindingUtil import stays, since the remaining code still uses it.

The same pattern appears across many bindings: ItemNetworkBinding, ItemNotificationBinding, the payment bindings, MainToolbarOthersBinding and more. So I clean them all together. In the classes that have it, the "reading the mapper" comment then describes a line that no longer exists, so I should decide whether to drop it too. The project must compile with no remaining reference to DataBinderMapperImpl from these classes. A test should inflate and bind each layout and check that it returns a non-null binding of the right type.